When offline messages are synced into the local database, the single-chat and group-chat records for one message type never get the sender's success flag. The stored record keeps whatever `isSuccess` value it already had, so send status in history can be wrong. Separately, when storing offline work-order, matter or training notifications fails, the error is swallowed silently. Success status should be saved correctly, and these failures should leave a trace in the logs.

In the offline-message update path, the branch for one message type fills in `videoImagePath`, `imgWidth` and `imgHeight` from the incoming data. It then assigns `isSuccess` from the record to itself, `resultOffLineSigleDBMsg!!.isSuccess = resultOffLineSigleDBMsg!!.isSuccess` for single chat and the same pattern on `resultOffLineGroupDBMsg` for group chat. That does nothing, so the flag is never updated. The neighbouring fields show the intent. In the single-chat case the value comes from the local `isSuccess` alongside `imgWidth`/`imgHeight`, and in the group case it comes from `it.isSuccess`, matching `it.imgWidth`. I'm changing only those two right-hand sides. The other type branches, starting with case 2, may have similar gaps and probably deserve a separate look, but I'm leaving them as they are.

In the notification dispatch, the 70000 case and the two other cases next to it wrap their storage in try/catch blocks that are empty. I don't want to change the control flow, because one bad notification shouldn't stop the rest of the sync. So I'll add a `Logger.i` call in each catch block with a message naming the kind (work order, matter, training) and `ex.message`. A test should sync an offline media message whose incoming success flag differs from the stored one and check that the stored record takes the new value, for both single and group chat.